When the app runs against a local or test portal, member photos and club bulletin documents still load from the hard-coded host in the URLs the server returns. So against any portal other than the production one, photos and documents do not come from the portal under test. Setting portal.url should send every photo and document load to that portal, keeping the same path and query. Without it set, behaviour should stay as it is.

Right now the Application subclass only opens the login shared preferences in onCreate and holds the analytics tracker. Screens load photos through Picasso's default singleton and hand the bulletin URL straight to the WebView. The URLs come back from the server with an absolute host, so setting the portal.url system property, which the network library already reads, has no effect on images or documents. I can either rewrite URLs at each place an image is loaded, or install one Picasso singleton with a RequestTransformer that rewrites every request. The singleton catches every photo load at once, provided the screens use Picasso.with or get. That probably holds, but I still need to check. The rewrite itself is a static helper, portalUrl. It returns the URL unchanged when the property is null or empty. Otherwise it strips any trailing slashes from the portal value and replaces the scheme and host of the URL with it, keeping the path and query. Requests with no uri, such as resource loads, pass through untouched.

Picasso.setSingletonInstance throws IllegalStateException if an instance already exists. A test runner that creates the Application again in the same process would hit this, so I catch it and keep the first instance. ClubBulletinDocActivity must call portalUrl before loadUrl. Tests should assert that the WebView's loaded URL starts with portal.url and that its content comes from the portal. They should also check that a member's roster photo decodes to the same bitmap the portal serves.